The Butter Knife bindings in SocialPager and other views and holders give no resource id, so they depend on ids being worked out from field names. Each field should name its view, dimen, string or integer resource directly. That way the bindings resolve reliably and the code shows which resource each field uses.

Right now SocialPager declares photoPager, instagramPhotoNumber, pagerMargin, postNumber and socialMaxLines with bare @BindView, @BindDimen, @BindString and @BindInt. Nothing in the file names the resource behind each one. The field names also don't match the resources: photoPager binds instagram_photo_pager, pagerMargin binds social_pager_margin, and socialMaxLines binds social_carousel_max_lines. So any lookup by name is fragile, and probably something else is supplying the ids implicitly.

I'll pass the R ids explicitly in the annotations rather than renaming fields or layout ids to fit a convention. Renaming would spread into the layouts and every caller. This file already refers to R, but holders like LiveChannelHolder need a com.torsarex.R import added. The same edit applies across ClassicMagazine, Show, the web view, the episode holders and the Kotlin ArticleRelatedContentHolder, and @Nullable bindings keep their annotation. A test should inflate SocialPager and check that each field is non-null and holds the expected resource value.